The feature-gate logging in the enabled checks, SiestaEnabledChecker among them, is cluttered with nested casts to GoogleLogger.Api around each fluent logging chain. This makes simple "Unsupported SDK" or "disabled by Dobby" log calls long and hard to read. Each call should read as a plain fluent chain. Log messages, rate limits, injected log sites and return values must stay exactly as they are.

In evaluate(), the SDK_INT < 33 branch and the branch where dobby.evaluate() is false each log an info message. The rate limit is atMostEvery(1, TimeUnit.MINUTES), followed by withInjectedLogSite and log. Both chains are wrapped twice in (GoogleLogger.Api) casts, once around atInfo() and once around the withInjectedLogSite result. The casts do nothing at runtime. They only make the line hard to scan. Casts of the same kind appear in DobbyProxyEnabledFn, WinkyEnabledFn, SatelliteSosEnabled, NewSearchEnabledFn and CallAnnouncerEnabledChecker, so I am cleaning them up together rather than leaving this file inconsistent with its neighbours.

I drop the casts and leave a straight chain. This relies on atInfo(), atMostEvery and withInjectedLogSite already returning a type that exposes the next call. That is probably true given the fluent logger API, but the compiler is what confirms it. If it rejects a call, I'd rather fix the declared type than put a cast back. The class name, method, line numbers, message text and return values must not change. SDK ordering must stay too, so Dobby is still never consulted below 33. There is nothing new to test beyond compilation. Existing tests asserting false below SDK 33 and the Dobby-driven result should keep passing.